The persistence helpers that save, load and delete the dialogs list carry needless clutter. Each method copies the class's FORMAT value into a throwaway local before building the file path, and sibling code across the project does the same kind of thing with redundant temporaries and pre-allocated lists that are overwritten at once. This makes the storage code harder to read and keep consistent. The cleanup should leave file names, locations and behaviour exactly as they are, with only the noise gone.

Right now SaveList, LoadList and the delete method in LoadSaveListDialogs each declare a local formatFile that just holds FORMAT. They then build the path as dir.getPath(), File.separator, idContacts and formatFile. The local adds nothing. It is never reassigned, so the path is the same string whether I use the local or the field. The delete method also has a stray blank line before the declaration. LoadSaveListPush has the same three copies, and LoadSaveUserMessage has two, so I'll clean them all in the same pass to keep the helpers matching.

The plan is to use FORMAT directly in each path expression and drop the locals. I'm not going to pull the repeated path building into a shared helper, even though the duplication between classes suggests it. That would change structure across several files and grow the review, and the aim is a pure tidy-up with no behaviour change. The same reasoning covers the neighbouring cleanups. In AdapterAllMessage, FragmentDialogUser and DataHelper I'll collapse list variables that are created and then immediately reassigned, and return formatted values directly. In LoadSaveUserMessage I'll remove a clear() on a list that was just created and is still empty. I'll also rename items to dialogs in addNewDialog for clarity.

Nothing observable should change. Directory creation, the try-with-resources handling and the file.delete() result all stay as they are. A useful test would save a list, reload it and check that the contents match. It would also delete the list and check that the file at the same idContacts-plus-FORMAT path is gone, confirming the file names have not moved.